Choosing "Disregard device" from the menu bar fails once the device has been disregarded. After the action there is no data connection left, and the menu item's handler then fails while re-binding its disabled state. Disregarding should complete cleanly and leave the menu usable.

The handler on `toplevel` unbinds `disableProperty`, calls `mainScreenService.disregardDevice(event)`, and then binds the disable state again to `dataSrv.getMBusDataConnection().getBusyProperty()`. This follows the same order as the detect item. Disregarding, though, probably drops the connection, so `getMBusDataConnection()` returns null and the rebind throws a NullPointerException inside the FX action handler. The fix is to rebind only when a connection is present. Without a connection the item stays unbound, which matches what the existing comment says about the listener that tracks the current connection: no binding while there is none. That listener should pick up a later connection. I want to check that it does, so the null guard does not leave the item stuck.

Guarding the rebind is simpler than skipping the unbind-and-rebind sequence altogether, and it keeps the ordering the same as the detect item. I am extending the comment to say why the guard is there. A test should connect to a virtual device, detect it, trigger the disregard item on the FX thread, and assert that no exception occurs and that the data service no longer has a connection.